Long numbers in native answers reach JavaScript corrupted. A millisecond timestamp, whether a top-level field or an element in a list, is truncated when it is converted. Whole values beyond the int range must arrive intact in both maps and arrays, so timestamps and ids stay correct.

Right now jsonToReact and its array counterpart check only for Float and Double before the generic Number branch. Anything else that is a Number, Long included, goes through getInt/putInt or pushInt. org.json parses a value like a millisecond timestamp as a Long, so getInt keeps only the low bits and JavaScript gets a wrong number. The fix is to treat Long like Float and Double in both places so it takes the putDouble/pushDouble path. A double holds integers exactly up to 2^53, which covers timestamps. A separate putLong does not help, because the bridge has no such type and JavaScript numbers are doubles anyway. Small Longs still come through with the same value, just as doubles. The doc comment and inline comment need updating too.

The test should build a JSONObject that has T0 both as a field and inside an array. It should read each back with getDouble, cast to long, and assert equality with T0. That covers the map path and the array path.